When I type in the search box, the suggestion list under it stays empty, or keeps showing stale suggestions, even when the server returns matching words. Fresh suggestions for the current input should appear at the top of the list, so people can pick a suggested title instead of typing it out in full.

In SearchActivity, the branch where the word-search response is not empty only calls entryAdapter.notifyDataSetChanged() and scrolls entryList to position 0. Nothing ever puts the returned strings in entryData into the adapter. So the adapter redraws whatever it already held, and the new suggestions never appear. The adapter's items are WordsSearchEntity objects, while the response gives plain strings. For each word I will build a WordsSearchEntity, set movie_name_str, and add it to entryAdapter.getDataList() before notifying.

I am not sure whether getDataList() is cleared earlier in this handler. If it is not, old suggestions will build up across keystrokes, and I need to check that before trusting this. A test should feed a list of words and check that the adapter's item count and each movie_name_str match the words in order. It should also check that a second query does not leave the first query's entries in the list.